When the Assistant onboarding step fails to launch, the app moves on to the next onboarding page, but the pre-Assistant screen stays open underneath it. The pre-Assistant screen should close when it hands off, so the user isn't left with a stale page on the back stack.

Right now, in startAssistantOrUpdateIfNeeded, if startAssistantActivity(info.dockId) returns false, the code logs a warning and calls startNextActivity(this, getNextActivity(2), info). Then execution falls through to the rest of the method. The existing comment admits that the same condition that kept this activity open still holds afterward, so PreAssistantActivity never finishes. Backing out of the next page brings the user back here, which is wrong.

I'll replace that call with finishWithNext(getNextActivity(2), false) and return right after, so none of the later logic runs. Using the base class's finish-and-advance path seems better than adding a manual finish() next to startNextActivity, but I still need to check what the false argument controls. finishWithNext also takes no info, so I should confirm the next activity doesn't depend on it. A test should check that when the launch fails, the activity is finishing and the next activity is started.